The hairdresser detail screen keeps its two count labels in fields named `cText` and `pText`. The names don't say what the labels show: the collection count and the count of people who have booked (dated). Anyone reading the loader code has to trace back to the layout IDs to work out which is which. The fields should be renamed to describe their content. Behaviour must not change.

In the activity, `cText` is bound to `h_detail_c_tv` and `pText` to `h_detail_p_tv`, and both are cleared to empty strings during setup. The loader callbacks fill `cText` from `getCollection()` with the `h_detail_collection` string. They fill `pText` from `getSubscribe()` with the `h_detail_date` string. The "p" naming is unclear: it may have meant praise, but the label actually shows the subscribe/date count, which makes it confusing next to `praiseItem`. I'll rename them to `collectionCountText` and `dateCountText`. I'll match the `collectionItem`/`dateItem` vocabulary the class already uses, rather than the terse layout IDs. I'm leaving the layout IDs alone, because renaming those would reach into XML and other resources for no real gain.

The fields are package-private and written from `HairdresserDetailLoaderCallbacks`, so those two `setText` calls must move to the new names in the same change or it won't compile. I'll search the project for any other uses of `cText`/`pText` on this activity. Nothing about text content, ordering or the initial clearing changes. No new test is really needed, because compilation covers the reference updates. At most, a UI check can confirm that the collection and date counts still land in the right views after loading. I'm doing similar naming cleanups elsewhere in the same change, in `SearchActivity`'s cancel button and `ProductRuleSelectListener`, and none of them change behaviour.